The home screen's header and the top bar of pushed screens (for example the full market list) render as thin strips, so the scan-QR button and the back button get squeezed. Both bars should be full height so these buttons show at 40 dp and stay usable.

Two tokens in SpacingTokens are too small for the bars that use them. DashboardComposables.TopBar takes the home header's row height from SpacingTokens.b, which is documented as a thin bar of 4 dp. Components.TopBar takes its height from Dimens.sectionPadding, which in SpacingTokens is an alias of page, 16 dp. Neither value fits a 40 dp button, so the header and the top bar collapse. I would rather fix the values at the token level than edit each composable, because those composables read these names. I set b to 56 dp and move sectionPadding next to topBarHeight (56 dp). I still need to check whether anything else reads b or sectionPadding as padding and would grow by mistake.

The test should pin down what the user sees. On home, heightAround for "اسکن QR" should return 40 dp within 0.5. After opening the full market list, heightAround for "بازگشت" should also return 40 dp. That covers both bars.